The text setting class uses meaningless parameter names (str, str2, str3) in its constructor and in setValue2. Readers cannot tell which argument is the group, the name or the default value. The parameters should be given descriptive names, with behaviour left exactly as it is.

The AdTextItem constructor passes its first two strings to super as the group and name. It interns the third string as originalValue, or uses an empty string when the third is null. setValue2 ignores null and interns its argument. Then, if the item is not yet synced or the value differs by identity, it stores the value. It calls remove() when the value is identical to originalValue, otherwise setValue, and marks the item synced. The names str, str2 and str3 hide all of this. The only way to learn the argument order is to read the body, which invites swapped arguments at call sites.

I'm renaming the parameters to group, name, defaultValue and newValue. I'm not touching any logic, including the reassignment of the parameter to its interned form, which the identity comparisons depend on. Parameter names aren't part of a Java method's signature, so callers need no changes. Existing tests covering the null default, null input and the remove-on-default path should pass unchanged.